The download task listener that turns download events into progress and end notifications is hard to read and maintain. Its constructor parameters have meaningless names, the callback reference is untyped and needs casts, the token field is misleadingly called versionKey, and its comments refer to methods and fields by cryptic one-letter names. It also carries dead locals and unused imports. I want the class cleaned up so its intent is obvious and the compiler checks the callback type. The progress values, end results and messages it reports must stay exactly as they are today.

Right now the listener stores two shared Ref.LongRef counters, a raw WeakReference to the progress callback, a DownloadToken in a field called versionKey, and the RemoteVersionInfo. The constructor takes pVar, pVar2 and weakReference, which say nothing about which counter is the total and which is the downloaded count. Since both are the same type, swapping them by mistake at a call site would compile silently. Naming them totalSize and downloadedSize at least makes the order readable. Typing the reference as WeakReference<DownloadEventListener> removes the cast in fetchProgress and lets the compiler reject the wrong kind of callback.

The versionKey name is the most misleading part. The value is a DownloadToken and is passed on as the token argument to notifyDownloadEnd and onDownloadProgress, so I am renaming the field to token. It is public, so I still need to search the project for any other reader of versionKey and update it. The generic parameter on the constructor also means callers must pass a matching WeakReference. Raw-typed callers will probably still compile, with an unchecked warning, but I want to look at where the listener is built.

In taskEnd the failure branch copies DownloadHelper.INSTANCE, the token, the version info and the result into locals for no reason. It also builds the message with String.format over Arrays.copyOf of a two-element array, followed by a not-null check on the result. Passing cause.name() and realCause straight to String.format is the same varargs call, and String.format never returns null, so the check can go with no change in behaviour. The message is still the cause name, an underscore, then realCause's toString(). The success call drops the (String) null cast. That is fine as long as notifyDownloadEnd has no overload that would make a bare null ambiguous, and I will confirm that when compiling. The null_file branch for a non-COMPLETED cause or a null getFile() stays as it is.

In fetchProgress the progress formula is untouched. It is 100 times downloadedSize over totalSize when the total is above zero, otherwise 0. The report still happens before the chunk is added, so it trails by one chunk, and current bytes are still passed as 0. I am only replacing the local copies of the reference and the total with direct field reads. There is a subtle concurrency point: reading progressCallbackRef twice instead of once is fine because the field is final. In connectTrialEnd the locals pulling DownloadHelper.INSTANCE and DownloadHelper.downloadingMap are never used, so only the Log.d call stays. Dropping them, together with the String.format change, lets me remove the ConcurrentHashMap and Arrays imports.

The comments need the same care. They mention p(), k(), g() and a field a, which mean nothing to a reader. They should say getFile(), fetchStart, fetchProgress and element, which is what the code actually uses. The neighbouring install actions and the view model are getting the same kind of tidy-up, replacing placeholder names with real ones and collapsing null-check chains. Keeping the style consistent across these files matters more than any single rename.

A test should pin down that behaviour is unchanged. With a total of 1000 and 250 bytes already counted, fetchProgress reports 25 and then raises the downloaded count by the chunk size. With a zero total it reports 0. It should also check that the callback receives the same token object that was passed in. For taskEnd, a COMPLETED cause with a file gives SUCCESS with a null message, a COMPLETED cause with no file gives FAIL_UNKNOWN with "null_file", and a non-null real cause gives FAIL_UNKNOWN with "NAME_" followed by the exception's toString().